Several places in the PDU send and receive handling cast `pdu.getMsg()` to `Snmp3Message` before they read or set the message id or fetch the security model entry. The community-authentication path for v1/v2 PDUs does this too, which is confusing. These casts should go, so the code reads cleanly and no longer suggests that v1/v2 messages are v3 messages. Behaviour should stay the same.

Today three spots cast `snmppdu.getMsg()` / `pdu.getMsg()` to `Snmp3Message`. The v1/v2 branch guarded by `API.commAuthFlag` uses the cast to call `getSecurity()` and to pass the message to `authenticateReceivedMessage`. The reqid setter uses it for `setMsgID` when the version is 3. The client-id remapping uses it for `getMsgID` and `setMsgID`, and then copies the new id into `requestID`. No other file changes alongside this, so I expect `getMsg()` already returns a type that exposes `getSecurity`, `getMsgID` and `setMsgID`, and that `authenticateReceivedMessage` accepts it. That would make the casts redundant. I still need to confirm this against the declarations before relying on it. The cast in the v1/v2 branch is the most misleading one, because it implies a v3 message where a community-based one is expected.

The fix is to call these methods directly on `getMsg()` and leave all the logic alone. That covers the null check that drops the message, the `authResult == -1` handling, and the `getNewReqID(clientID, …)` remapping. I'm not adding a helper or a typed accessor. The only behavioural difference is that a runtime type mismatch would no longer throw at the cast. A test should cover the v1/v2 community-auth path with and without a security entry. It should also check that after remapping, the v3 message id and `requestID` hold the same new value.